The audio player screen can crash, leak a service binding, or keep blinking after it stops. A restored track dialog may run before the playlist has loaded. Leaving the screen during a pending bind leaves that bind in place. Stopping the screen should leave nothing behind.

The asset-opening code inside the dialog's try block reads playlist.folder directly. When the dialog is restored before the playlist has loaded, playlist is null and that read throws. Treating a null playlist as having no folder fits the existing rule that a null or empty folder uses the url as is. In the teardown method, unbindService runs only when serviceBound is set. A bind that was requested but whose onServiceConnected has not arrived yet is never undone, even though the comment says both flags are reset. Widening the check to serviceBound || bindRequested covers that case.

The same teardown clears trackTitleView and seekBar but leaves the paused-state blinking running. I stop it there, and onServiceConnected restarts it while paused. Sibling Audio activities need the same three fixes. A test should restore the dialog with a null playlist, stop the screen during a pending bind, and check that blinking ends.